StageCountUseCaseFactory, like the other factories, is written against the unclear types d.a.b_2 and f.a.a_2 instead of the standard dependency-injection interfaces. The factories should implement dagger.internal.Factory and take javax.inject.Provider, so they fit the injection framework and are readable.

Right now StageCountUseCaseFactory implements d.a.b_2<StageCountUseCase>. It keeps its FilteredEntertainments dependency as an f.a.a_2, and that same type appears in the constructor and in the static create helper. These names are unclear and say nothing about their role. They plainly play the part of Dagger's Factory and javax.inject's Provider. The companion factories in the same package, in the stages packages and in the events package (PresentationLoaderFactory, StagesRepositoryProvider, StagesPresenterProvider, EventsPresenterFactory) are being moved to the standard types together. This one has to follow, or it would no longer plug into the same graph.

I'll use fully qualified names here, dagger.internal.Factory and javax.inject.Provider. PresentationLoaderFactory in this package already writes them that way, so I won't add imports. The get body is not touched. It still asks domainProvider for the domain, and the behaviour stays the same. Any callers or component code that still pass f.a.a_2 instances probably need a look. Compilation of the whole graph is the real check, along with a test that create(...).get() builds a StageCountUseCase from the provided domain.